When the app is started under the Robolectric harness, work that a screen posts with a delay never runs. On the article page, for example, the resume step never happens. Settling should let such delayed work run during the wait, so screens reach their real state.

Today settle() loops until start.wait milliseconds of wall time have passed (3000 by default). Each pass calls ShadowLooper.idleMainLooper() and then sleeps 100 ms. That call only runs messages that are already due. The Robolectric looper clock does not move with real time, so anything posted with postDelayed stays in the future no matter how long we sleep. The article page's delayed resume is one such case, and it never fires. The background loads from the news server do come back, because their results are posted without a delay.

The fix is to move the looper's clock forward along with each real sleep, using idleMainLooper(100, TimeUnit.MILLISECONDS). Simulated time then roughly follows the wait. Delays longer than start.wait still won't run, and that seems acceptable. I prefer this to a single big clock jump, because stepping keeps the ordering between background results and delayed steps close to what happens on a device. This needs the TimeUnit import. The final plain idle call stays as it is. A test should check that a step posted with a delay under start.wait actually runs, for example that the article page reaches its resumed state.